Decoration layout events in the decoration editor are handled on the computation scheduler. The handler touches view-model state and UI, and only some branches hop back to the main thread themselves. This leaves other branches able to change UI from a background thread and makes their ordering with UI work unpredictable. All decoration layout event handling should run on the main thread. Separately, when a move ends without key frames, trim updates that were turned off when the move started are never turned back on. They should be restored.

Right now the subscription on decoEventSubject switches to Schedulers.computation() and calls handleDecorationLayoutEvent straight from there. The comment above it admits the handler never runs on the main thread, and any branch that touches UI must hop back by itself. The SELECT branch does this with MainThreadUtils.runOnUiThread when releaseNavigator is set. That convention is fragile. The handler begins with viewModel.setHighlightedIndex(null) on every event, and other branches probably touch views or LiveData without hopping. I want the whole handler on the UI thread.

I could replace observeOn(computation) with a main-thread scheduler. But I'll keep the computation hop and wrap the handler call in MainThreadUtils.runOnUiThread, which is already the helper used here. That keeps the change small and consistent with existing calls. The inner runOnUiThread in the SELECT branch becomes redundant. It is probably harmless, though it may post to a later frame depending on how the helper works. I'll leave it and reword its comment so it no longer claims the handler is on computation. I'll also update the comment above the subscription and the KDoc on handleDecorationLayoutEvent.

In the MOVE pipeline, the branch taken when there are no key frames (the `false ->` case) never calls binding.layoutDeco.enableTrimUpdates(). That leaves trims frozen after disableTrimUpdates at MOVE_START. I'll re-enable them at the start of that branch, before the image and text undo handling. Tests should check that handleDecorationLayoutEvent runs on the main looper for each event type. They should also check that a move without key frames leaves trim updates enabled afterwards.